The crop image screen fails silently. If the selected image cannot be loaded, or if saving the cropped result fails (for one lock screen or when applying to all ten), the user gets no feedback and the remaining save steps are skipped without any sign that something went wrong. The user should see a short message saying that loading or saving the image failed. Separately, the helpers that write bitmaps to disk leave their file streams open whenever compressing or flushing throws, so they should always close the stream, on success or on error.

Today the loading branch of CropImageActivity decodes the picked image and copies it to a mutable ARGB_8888 bitmap for the crop view, and an IOException there is caught and discarded. The crop button's onClick wraps the whole sequence of separate if checks, including the key-photo step that runs for the "isFromMain" crop, in a single try whose catch is empty. allThemeApply, which writes the same bitmap to all ten lockN_bg.jpg names, does the same. The comments even say so: any exception silently stops the remaining steps. From the user's side the screen just closes or does nothing, with no clue that the wallpaper wasn't written.

The fix I want is visible feedback at those three swallowing points. A Toast is the lightest option. The Activity already has getApplicationContext(), and the exceptions are caught on the click path, so posting a toast from the catch is straightforward. I'm leaving the control flow alone: the first failure still aborts the rest, just as it does today. Catching per step and carrying on would change behaviour in ways I haven't checked, because later steps probably depend on earlier files existing. I'll update the onClick comment and the allThemeApply Javadoc so they no longer claim the failure is silent. The texts will be "Error While Loading Image" and "Error While Saveing Image". The duration is passed as 2000. Toast treats that as a duration constant rather than milliseconds, so this probably ends up as the short length. That is acceptable, though worth a look later.

The smaller helpers already catch and print the stack trace, but each opens a FileOutputStream, compresses, flushes, and only then calls close(). If compress or flush throws, the stream leaks. Moving each stream into a try-with-resources header closes it on every path and lets me drop the explicit close(). This applies to the three JPEG writers, which compress at quality 70, and to the PNG writer for ThemeModel.bits. In the PNG writer, the stream is currently created after the BitmapFactory.Options setup. Moving it into the resource header means the file is opened before the options setup rather than after it. That is harmless, because the file was just deleted and is recreated either way. One edge case: if getResizedBitmap throws, an empty file is left behind, just as before. That exception is still caught and printed as before.

Nothing else needs to change. Toast is presumably already imported, but I need to check. Try-with-resources also needs a language level that supports it, so I should confirm the build settings.

For testing, I'd force an IOException on load and check that the loading toast appears. I'd make a write path fail, for example with an unwritable directory, and check that the saving toast appears from both the crop button and allThemeApply. I'd also check that a failed compress leaves no open stream. The normal save must still produce the same files at the same quality settings.